At startup the app never prepares the reading theme (text style) files bundled in assets, and never loads the configuration lists that reference them. As a result, reading styles can be missing or empty until some later code path happens to set them up. They should be ready once startup finishes.

The startup sequence in APP starts EBK3DownloadManager, resets FeeManager, and then calls initTheme(). Nothing in this sequence unpacks the theme resources that ship in assets. Nothing here loads ConfigMgr's lists of those themes either. Anything that reads ConfigMgr's style lists during or right after startup probably sees stale or empty data. I will call ManagerFileInternal.getInstance().initResTheme() and then ConfigMgr.getInstance().load() just before initTheme(). The order matters: ConfigMgr's lists describe the theme files, so the files must exist before the lists are read. Placing both calls ahead of initTheme() means any theme setup there already has them. I still need to check whether initTheme() actually depends on them.

Open questions remain. Is initResTheme idempotent, so it does not re-copy or clobber user-modified files on every launch? Is ConfigMgr.load() safe to call if another path also calls it? A test should confirm that after a fresh install the bundled text styles exist on disk and appear in ConfigMgr's lists once startup completes.